The avatar editing fragment has to steer the drive screen through its base activity. It needs to hide and show the drive canvas, turn the head for a side view, save the avatar and switch face-point editing on and off. Today the base activity offers none of this, and it also lacks a shared preview-height ratio that leaves room for the item panel.

The abstract drive activity currently exposes only operations such as applyCustomAvatar and resetAvatar, plus a companion getter for the small snap height. The make fragment works against this base type through driveActivity, so anything it needs from the concrete activity must be declared here. Otherwise the fragment has to cast to a specific subclass. I declare stopDrive, startFrontDrive, startSideDrive, saveAvatar and setNormalMode as abstract members. Each carries a short doc comment that states the contract, so every subclass fills it in the same way. AvatarDriveBActivity2, for example, will toggle the drive canvas and the progress indicator, set position and rotation for the side view, and gate drag rotation with isEnabled.

The preview ratio is a fixed share of the screen, 0.55, which complements the item panel's 45%. A companion function fits it next to getSmallSnapHeight. Every other subclass of the abstract activity still needs checking, because each must now implement these members or it won't compile. A test should check that save success calls uploadAvatarIcon on the fragment and that failure closes its loading dialog.